The module methods that build the sync services in ProvidersModule have generic names like provideSyncService, provideMessageManager, provideHosManager and provideGpsManager. These names do not say which sync type each method returns. The methods should be named after the type they provide, and every factory that calls them should use the new names, so the wiring can be read and searched reliably.

WorkOrderSyncFactory's static entry point passes ten resolved dependencies, from context through requestMetricMapper, to ProvidersModule.provideSyncService. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The Javadoc names the same method. "provideSyncService" gives no sign that it returns a WorkOrderSync, and the sibling factories are worse. The module methods behind DriverHistorySync, DriverDailySync, DvirFormSync, DvirSync, DriverCalcSync and others are named after unrelated managers, so a reader looking for where a sync object is built follows the wrong name. I am renaming each module method to match the factory and its return type, here provideWorkOrderSync.

The rename in ProvidersModule itself probably happens in a file I am not editing here. Every call site has to move with it in the same change, or compilation fails. The argument order and the checkNotNull message stay the same. The Javadoc must also name the new method. The check that matters is that the project builds and that injection still produces a non-null WorkOrderSync.